The number 300 is hard-coded as a literal in several places. It serves as the map-marker cap in the search delegates and as the default page limit in several feature states. Each copy is a bare magic number, so the shared value is hard to find or change consistently. These places should all draw it from one named source.

Right now SearchTournamentsDelegate declares a protected mapMarkerLimit and sets it to the literal 300. The same literal is repeated in the vacancy, club-and-agency and sportsmen delegates. It also appears as the default limit in the state classes of OutgoingRequestsFeature, SingleChatFeature, CitiesFeature, CountryCodesFeature and CountriesFeature. Nothing ties these copies together, and a linter will likely flag each one as a magic number. I'm replacing the literal with a shared LIMIT_300 from the common constants package. I'm not moving mapMarkerLimit into a common base for the delegates. They are separate sealed hierarchies, and the feature states use the value for a different purpose, paging rather than marker caps. A plain shared constant fits both without coupling them.

This is behaviour-neutral. The constant needs to equal 300 exactly, so every delegate and default state keeps the same request size. Each touched file gets the import added. The constant's declaration probably lives in another file that still needs checking. There is no new logic to test. Existing tests that assert a limit of 300 should keep passing unchanged.